Activities, dialogs and fragments each repeat the same null-check-then-unsubscribe block for their Rx subscriptions during teardown. The copies differ slightly in shape and are easy to get wrong in new screens. Teardown should be one consistent, null-tolerant call everywhere.

In onDestroy, TripMetricsActivity checks whether trendsSub is non-null, unsubscribes it and then nulls the field. Other screens do the same with small differences. WebLoginActivity, PendingPerksDialog, VehicleValueActivity and PlaceMapDialog never null their field. PlaceMapDialog puts it on one line after super.onDestroy(). DebugFragment and OfferListFragment do it in onDestroyView. I'll add a static helper, RxUtils.unsubscribe(subscription), that does the null check and the unsubscribe. Each call site then becomes one line. Where a screen nulled its field before, it keeps that as a separate assignment, because a static helper can't clear the caller's field.

NotificationStartupActivity also holds restoreLoginSub, which is a disposable and uses dispose(). The helper only covers the older Subscription type, so that check stays as it is. I'll add the import everywhere the helper is used. A unit test should check that passing null does nothing and that passing a live subscription leaves it unsubscribed.